The message classes in this package serialize through our own small runtime: a CodedOutput writer with its OutputException, an EmptyBytes constant, and a Sync lock. These duplicate what the standard protobuf nano runtime already provides, and it keeps the generated-style messages off the nano API that the rest of the tooling expects. DeviceInfo and its sibling messages should write and size themselves with the nano runtime's output buffer and empty-bytes constant, and throw plain IOException. The bytes on the wire must stay exactly as they are now.

DeviceInfo currently overrides writeTo taking a CodedOutput and throwing CodedOutput.OutputException. It writes model, osVersion, manufacturer and brand as strings on fields 1 to 4 when they are non-empty. It writes digest on field 5 when it differs from EmptyBytes.EMPTY under Arrays.equals. computeSerializedSize mirrors those checks with CodedOutput's static size helpers and returns early on the digest branch because digest is the last field. clear resets the strings to "" and digest to EmptyBytes.EMPTY. None of this logic is wrong. The need is only that the runtime types are homegrown copies of what com.google.protobuf.nano offers.

I keep every condition and field number and swap the types underneath. writeTo takes CodedOutputByteBufferNano and throws IOException. The size calls become CodedOutputByteBufferNano.computeStringSize and computeBytesSize. The empty sentinel becomes WireFormatNano.EMPTY_BYTES. I could keep a thin CodedOutput wrapper over the nano buffer, but that leaves a second API in place for no gain. Calling the nano classes directly is simpler and matches how nano messages are normally written.

The edge cases stay as they are. Arrays.equals treats a zero-length digest as empty, so nothing is written for it. A null digest does not equal the empty array, so it still reaches writeBytes, as the existing comment says. The early return in computeSerializedSize still only works while digest is the last field. Because NanoMessage is still imported and super.writeTo and super.computeSerializedSize are still called, the base class presumably needs its writeTo signature moved to the nano buffer and IOException too. That still needs a look. The sibling messages Feedback, Contact, Setting and Pair get the same treatment. Pair's lazy empty-array lock moves from Sync.LOCK to InternalNano.LAZY_INIT_LOCK. Once nothing references the old CodedOutput, EmptyBytes and Sync classes, they can probably go.

A test should serialize a DeviceInfo with all fields set, and one with only some set, and compare the bytes and getSerializedSize against values captured before the switch. It should also check that a cleared instance serializes to zero bytes and that an empty digest adds nothing to the output.